Null checks on parameters are spread across several helpers with unclear names, such as `Intrinsics.S`, `d0_2.S`, `Checks`, `NullChecks` and `RuntimeChecks`. Readers can't tell what these calls do. All parameter null checks should use one clearly named, standard Kotlin runtime check, so the intent is obvious and consistent.

In this class, both `writeToParcel` and the creator's `createFromParcel` start with `Intrinsics.S(parcel, ...)`. Going by how the other classes use it, this is a parameter null check, but the name says nothing. Other files do the same job through `d0_2.S`, `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull` and `RuntimeChecks.checkParameterNotNull`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way the check appears under one recognisable name everywhere. I'm not writing a local helper or wrapper, because that would just add another name.

This file already calls through `Intrinsics`, so it probably needs no import change. I should still confirm that it resolves to `kotlin.jvm.internal`. The files that used `coroutines.d0_2` and the other helpers need their imports swapped. Once nothing references the old helpers, I should check whether they can go. A test should pin down that passing null for `parcel` still throws before any read or write, and that the presence-flag round trip still restores both a null and a non-null `overlayLayerType`.